The sampled-bitmap decoder that the editor, puzzle, splice and picture-in-picture screens all use sits in a package named `f` under the class `a_2`, with a method called `a`. The editor's sticker-category field is likewise just `q`. Nobody reading a call site can tell what these do without opening them. Give them descriptive names and a sensible package so that callers, tests and the fragment that reads the category read clearly. Behaviour must not change.

Today every screen that loads a picture calls `a_2.a(path, width, height)`. It decodes the bounds first, then decodes with the largest power-of-two reduction that keeps the result at least width by height. `EditImageActivity.q` holds the sticker category the sticker tool should open, where 0 means none. `MainActivity` resets it when "edit" is pressed, and `StickerFragment` opens that category when it is positive. Both names are opaque, and the `f` package tells nothing about what lives there. I'll move the class into a `utils` package as `BitmapUtils`, rename the method to `getSampledBitmap`, and rename the field to `stickerCategory`. A thin forwarding alias would keep the old names around and defeat the purpose. This is a pure rename, so every caller has to move with it: `EditImageActivity` for the main picture and for added images, `PuzzleActivity` (which passes a height of 0), `SelectedImageActivity`, `StickerFragment`, `MainActivity` and its Javadoc, and the tests.

While in `SelectedImageActivity`, I'll also fix a misleading name. `halfScreenWidth`/`halfScreenHeight` are set to a third of the screen, as the nearby comment already explains, so they should be `thirdScreen*`. The computed values stay the same. I'll also return the decode directly instead of going through a temporary. No logic changes. The existing `FramesTest` case, 1000×800 asked for 300×200 giving 500×400, and 600 wide keeping 1000, should still pass under the new name. The store, editor and home tests should pin the category field as before. Other references to the old package probably remain, so I'll search for them.